A host cannot start one of his scheduled lives from the list of his own lives. The item's menu in the scheduled-lives list should offer a way to go live, next to inviting co-hosts, sharing and deleting. Choosing it should mark the live as started on the server, open the live audio room and close the list. This matters because a host's scheduled live is useless if he cannot put it on air from where he manages it, and listeners can only enter once it has started.

Right now MyLiveListActivity lists the host's scheduled lives, and each row has a menu button, iv_my_live_menu, that opens a dialog of options. Its only test checks that "Garden Q and A" is listed and "Band practice" is not. Going live probably needs its own entry in that menu, and choosing it has to do real work. It should start the live on the server through the same call the new entry-gate test makes, liveRoomManage/startLive?live_task_id=…. Then it should launch LiveAudioActivity and finish the list. The gate tests now expect a started live 601 to let Maria in as a listener, so starting has to change the live_rooms status for real, not just open a screen.

I could send the host through CheckAndPaymentActivity the way a listener's link does. But that gate opens the room with live_room_is_host false and handles tickets, and neither fits the host. Opening LiveAudioActivity directly, after the start call succeeds, keeps the host path separate. The menu order also matters, because the test clicks by position. Go live comes first, then invite co-hosts, share and delete, four entries in all. If the start call fails, the list should stay open and no room should launch. That failure case still needs a look wherever the menu handles its actions.

The new test builds MyLiveListActivity for Tom with channel_id c102 and waits for "Garden Q and A". It taps the first row's menu and finds the menu container through the parent of R.id.menu_name's parent. It asserts four children and clicks the first. It then checks three things: the activity finishes, the next started activity is LiveAudioActivity, and live_rooms row 601 has status "live". This test reaches into activity.binding.recyclerView, so the binding field has to be visible to the test.